When the recent payment links reply succeeds with code 200 but its "data" field is missing or malformed, the screen's existing list gets wiped and the adapter is never rebuilt. The user sees stale or empty results and no error. A bad reply should leave the current links in place and show the error UI.

Today, in the 200 branch, RecentPaymentLinksCallback clears fragment.paymentLinks first and then calls addAll with the result of parsing jsonObject.getJSONArray("data") through Gson. If "data" is absent, getJSONArray throws after the clear. If the content fails to parse, Gson throws after the clear too. Either way the list is already empty and setUpAdapter is skipped. The catch block only prints the stack trace, so the user gets no signal either.

I'll parse into a local list first and only then clear and addAll. A failed parse then leaves the list untouched, and a good reload still replaces entries rather than appending. I could wrap the clear in its own try, but reordering is simpler. In the catch, I'll call fragment.generateErrorUI with responseArray.code() and responseArray.message(), inside the existing inner try so a failure there is still contained. A test should send a 200 reply without "data" and check that the previous list survives and the error UI appears. It should also check that a valid reply replaces the list and does not append to it.